The method that computes a path node's world position in `MMPathFinder` is hard to read because of redundant explicit casts. I want the x, y and z calculations tidied so the comments and arithmetic are easy to follow. The returned position must not change.

Right now each coordinate casts the node's integer field to double. It also casts the floored width term, `class_3532.method_15375(entity.method_17681() + 1.0F)`, to double before multiplying by `0.5D`. The y value is just a cast of `field_39`. None of these casts change the result. The multiply by a double literal already promotes the floor term, and adding an int to that double widens it too. The cast on y is implied by assigning to a double. So I can drop every cast and keep the expressions otherwise identical.

The edge I have to watch is the order of evaluation. The multiplication runs in double before the add, so nothing happens in integer arithmetic and there is no truncation or overflow. That holds whatever numeric type `method_15375` returns, since multiplying by `0.5D` promotes it to double. A test should pin the documented cases: width 0.6 gives a 0.5 offset and width 2.5 gives 1.5, with y equal to the node's own value.